The strategy that inserts x_37 after each list element found among the located nodes in l_37 is a hand-written Java loop, and it relies on a membership helper in lifted68 that is going away as that strategy moves to library filtering. It should instead be built from the standard Stratego library list strategies, like its neighbours, so the package stays consistent and keeps compiling. Its observable behaviour must stay the same.

Right now lifted70 returns non-list terms unchanged. For a list, it walks the subterms and copies each one into an ArrayList. When lifted68.located says an element matches one of the nodes in l_37.value, it also appends x_37.value. If nothing was inserted it returns the original term. Otherwise it builds a new list and puts the old annotations back on it. The trouble is that lifted68 is being rewritten to use filter_1_0 with its own predicate, so its static located helper disappears and lifted70 would no longer compile. Other strategies in the package are also dropping hand-rolled loops in favour of stratego_lib calls, and lifted70 is the odd one out.

I keep the non-list guard. The per-element step goes into a small strategy, lifted302, which carries l_37 and x_37. It returns [element, x_37] when get_index_0_0 finds the element in l_37, and [element] otherwise. Then map_1_0 followed by concat_0_0 flattens the result, and I reapply the_term's annotations. Since lifted302 never fails, map should never fail either. I need to check that get_index's equality agrees with the old identity-or-match test, which is probably close enough for located nodes.

One difference is that the result is now always a fresh list, even when nothing was inserted. So callers that compare by identity need a look. Tests should cover:
- insertion after each located element, in order
- no insertion when there is no match
- an empty list
- list annotations kept
- non-list terms returned untouched